The Camphor text views still take their CommonTextView attribute array and indexes from the grab-bag `de.StyleableIds` class. Styleable definitions are being reorganised, and the views should read them from the common UI module's styleable class, so that `font_weight` and `view_type` keep resolving correctly.

Right now the `CamphorTextView` constructor calls `obtainStyledAttributes` with `StyleableIds.CommonTextView`. It reads `font_weight`, falling back to `DEFAULT_FONT`, and `view_type`, falling back to `DEFAULT_TEXT_TYPE`, through the matching index constants. It then calls `applyFont` and recycles the array. The index constants are only correct if they agree with the order of ids in the array. Keeping the array and its indexes in one class in `com.mi.global.bbslib.commonui` avoids a mix-up where the array comes from one place and the indexes from another. The other styleable groups are moving to their own classes: EmptyLayout to `res.StyleableIds` and NewRefreshHeader to `de.Styleables`. So `de.StyleableIds` is probably on its way out.

I'll only swap the import and the three references. The defaults and `applyFont` stay as they are. `CamphorEditTextView` already has the same swap. I still need to search for any other users of `de.StyleableIds` before it can go. A test should inflate the view with explicit `font_weight` and `view_type` values and check both are read. It should also confirm the defaults apply when the attributes are absent.